Validating the master catalog resource always fails with CIMB1607, even when the controller finds a target and a driving master catalog, each with a name and a volser. The validation should accept a tree whose TargetName, TargetVolser, DrivingName and DrivingVolser entries carry values. It should reject only entries that really lack one, so that a correctly configured system stops reporting a false error.

In validate(), once the four named String nodes TargetName, TargetVolser, DrivingName and DrivingVolser are found under fMcat, the code calls getChildren((String)null) on each as an IeaSimpleNode and throws CIMB1607 if any result is null. These nodes are probably leaf string nodes built from the catalogs the controller reports, not from parsed text. They hold their data as a value rather than as child nodes, so the children check fails even for a fully populated tree. The check is looking at the wrong property. The fix is to test getStringValue() for null on each of the four nodes, keeping the same error path and trace. I don't want to relax the check or drop it, because a missing name or volser should still be reported. I still need to look at whether an empty string can reach here. The null test would let it through, which matches what the old check was meant to catch.

For the test, I build a controller whose findTargetMcat and findDrivingMcatDynamic both return a dataset named CATALOG.MASTER on volser ZOSRES. I pass it to IeaMCatNameResourceAccess and call validate(), with the trace level set to 0. The test pins down that a populated tree validates without throwing. It needs imports for the controller, dataset, volser and trace classes.